Both rebate tab fragments keep their own private copy of the tab load params alongside the list the base tab-list class already holds for the same pages. The fragments should stop duplicating this state. Adding the user's id after login should go straight to the params the pages actually load with.

Today RebateTabFragment keeps a private mTabParams. It is assigned the same list passed to setupViewPager. After login, the callback loops over mTabParams to add "user_id" to each param, then calls onPageSelected for the current item. This works only because both references happen to point at one list. If the base class ever copies or rebuilds its list, the user id lands on params no page reads.

TabListFragment already holds that list as mLoadParams, and its contract is that page i loads with param i. So I'll make mLoadParams protected. Then I can drop mTabParams and its assignment, and loop over mLoadParams directly. A getter would also work, but the subclasses already live in this hierarchy, so a protected field is the lighter choice.

RebateFragment has the identical pattern and needs the same edit. mLoadParams is probably null until setupViewPager runs, so the login path should still reach the loop only after init has built the pages, as it does now.

A test should check that after login the current tab reloads with user_id set, and that other tabs carry it when selected.